The blood-pressure list screens, both the horizontal and the vertical list, still work directly on the RPC-generated record type, and they read the current user's id from the old "key_online_user_id" preference entry. Other screens now store and compare the active user under "key_main_id", so these lists can end up querying or labelling data for the wrong person. The goal is for the list screens to use the app's own blood-pressure record type, whose level field is text, and to take the active user id from the same stored value the rest of the app uses.

Right now BpListViewActivity imports BloodPressInfo from the rpc package. It fills allId from GlobalValueManager under "key_online_user_id". When it groups readings by day, it averages the low and high values and calls setLevel with the result of AESUtil.parse(low / count, high / count), keeping the argument order low first, then high. The task that fetches records is moving to a local bean in the butler bean package. That task copies each server record across and turns level, user_id and type into strings. So this activity has to import the bean type, or its lists and adapters will no longer match what DataBaseManager and the task return.

The bean's setLevel takes a String. There are three day-aggregation paths that set a level: the same day, the day changing, and the last group. In each one I append an empty string to the parse result. That keeps the same computed level and the same argument order and only changes its type. I leave AESUtil.parse alone rather than change its return type, because other callers may depend on it. Those callers still need a look. For the user id, I switch the key to "key_main_id" to match AskDoctorActivity, AdditionalInfoActivity, RaiseAnswerActivity and the vertical list. I keep the string literal here rather than add a shared constant, because the sibling files also use the literal for this key.

BpListViewVerticalActivity needs the identical edits. The adapters, the dialog and any code that reads getLevel() probably need checking too, since they now get a String instead of a number. A test should check three things. First, a day's averaged readings produce the same level text as before. Second, all three grouping paths set it. Third, the list loads records for the id stored under "key_main_id".